When someone picks a place in the address picker and changes their mind about the street before choosing a community, the address it returns probably still carries the earlier choice. It should return only the district, street and community finally chosen, because that address is what the app uses afterwards.

The picker (M_V_DZXZ) has three rows: district (m_v_dzxz_dq_ll), street (m_v_dzxz_sq_ll) and community (m_v_dzxz_xq_ll). Each option is a view found by its tag. When a community is tapped, the picker sets an "address" extra on its result intent. My suspicion is that the address is built up as the user taps, so a street tapped and then replaced stays in the text. I still need to read the click handlers to confirm this. The fix I prefer is to build the address from the current selection in each row at the moment the community is tapped. Patching each handler to strip the previous part would be more fragile.

The test should use the path district "1", street "11", street "12", community "121". It should expect exactly "东城区前门街道草厂小区" and nothing from street "11". It can reuse openHome and openPicker and read the result through shadowOf(picker).getResultIntent(). Two related cases also need a look: changing the district after a street is chosen, and tapping the same option twice. A leftover community from an earlier street should not leak into the address either.